The account callbacks in the social hub are misnamed. Methods such as onContactOnline, onContactOffline, onStateChanged, onContactUpdated and onContactsLoaded actually report accounts being added, removed, updated, changing connection state and being loaded. The names should say what happens, so implementers are not misled.

The callback names suggest contact presence, but the tasks that fire them do account work. ContactOnlineTask fires onContactOnline only when xmpp.isConnected(entity) returns true. In XmppManagerImpl, that method checks whether the account already exists and inserts it. isAuthenticated removes the account, and isRegistered compares the account with the stored one and updates it. onContactsLoaded receives a list of accounts. AccountsEventListener already maps these calls to AddAccountTask, RemoveAccountTask and AddAccountsTask. The code works; the names are the problem.

I will rename the methods outright rather than add aliases beside the old ones, since keeping both would leave the misleading names in use. onContactsChanged and onAccountPresenceChanged stay as they are. The rename has to reach every implementer and caller: AccountsEventListener, SocialHubEventListener and its forwarder, the four task classes, and the XmppManagerImpl methods together with the XmppConnectionManager interface. The forwarder's own onStateChanged override keeps its name; only its comment changes. Other implementers still need a look. A test should confirm that onAccountAdded, onAccountRemoved and onAccountUpdated fire only when the matching manager call returns true, and never when the listener is null.